GetUserInfoCall2 and similar call classes still call `sendDefault` on `RequestApi` with positional arguments. They need to use the unified `send` call with its named parameters. Until they do, these call sites drift from the rest of the request layer, and a same-typed argument can easily end up in the wrong slot.

Today GetUserInfoCall2 looks up `RequestApi` through `ServiceLocator` and throws if none is registered. It then calls `sendDefault` with seven positional values: `account.secondValue`, `account.thirdValue`, the connection type, `account.firstValue`, "BizUser.GetUserInfo", `requestFlags` and the encoded request. After those come `seqId`, `priority` and `traceTag` by name, plus a trailing lambda that decodes `GetUserInfoRsp`. Sibling calls such as FakeCallEndCall and GetCallVideoCardCall are moving to `send` with `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority` and `tag`, so this call should follow. Naming every argument keeps values of the same type from sliding into the wrong position when the order or defaults change.

I keep the `connectionType ?: account.connectionType` fallback and the trailing response lambda as they are. `seqId` goes into `timeout` and `traceTag` into `tag`, matching the siblings. Still, I want to check that feeding a sequence id into a parameter called `timeout` is really what the interface expects. A test with a fake `RequestApi` should pin down that `query` is "BizUser.GetUserInfo", that `type` falls back when `connectionType` is null, and that a success with no body resumes with a default `GetUserInfoRsp`.